The widget picker adapter closes its dialog through a static `showwiget` field on `HolderView`. That field only holds a `show_wiget` instance so that code can reach the dialog, and it ties this adapter to the view holder for no real reason. The field is going away, so the adapter needs to close the picker without it. Tapping a widget's row, its text or its picture must still dismiss the dialog and record the chosen widget as before.

In all three click listeners (the row view `vi`, `itemtext` and `itemPic`), the adapter calls `HolderView.showwiget.d.dismiss()`. That reads the static dialog `d` through an instance reference that `HolderView` stores when it opens the picker. The other call sites already treat `d` and `show` as static members of `show_wiget` (`show_wiget.d.dismiss()`, `show_wiget.show(context, ...)`), so the instance adds nothing. It is a misleading indirection, and it is the only reason this adapter imports `HolderView`. Since `HolderView` is losing the `showwiget` field and no longer creates the instance, this file stops compiling unless it changes too. I could have kept a holder somewhere else for the instance, but that keeps an object whose only job is to point at static state. Calling `show_wiget.d.dismiss()` directly is the simplest correct form, and it matches the sibling adapter.

So I swap the `HolderView` import for `show_wiget` from the same `com.evtanex.dralanex` namespace. I change the three calls and trim the comment so it no longer mentions `HolderView`. The rest of each listener stays as it is: it takes the item at `position` and appends its id to the comma-joined "wiget" preference. Any other place that still reads `HolderView.showwiget` probably needs a look. A test should pin down two things for each of the three tappable views. Tapping closes the open picker, and the tapped widget's id ends up appended to the stored "wiget" string.